Two local variables in the enterprise screen have misleading names. In the fragment setup, the count of child departments is called `childCount`, which reads like a count of any children, including employees. In the load callback, a local list is called `mDepartments`, which looks like a member field. Both should get clear names so that readers do not misread the branching logic or assume shared state. Behaviour must not change.

On first creation (when savedInstanceState is null), the activity asks DeptEmploSQlManager for queryChildDeptCount(mStackLevel). If that count is zero and the level is not the root, it swaps the group list fragment for EnterpriseContactListFragment. The local holding that count is `childCount`. Since the manager handles both departments and employees, the name hides the fact that the branch depends only on child departments. I'll rename it `childDeptCount` so the condition reads the way the comment above it explains it. The comparison against zero and the `mStackLevel != 0` guard for the root stay exactly as they are.

In the document callback for KEY_LOAD_ENTERPRISE_GROUPS, the cast list is a plain local but carries the `m` prefix that this file uses for fields such as mEnterpriseApapter and mStackLevel. Someone could assume it persists, or that it shadows a field. I'll call it `departments`. I am not renaming mEnterpriseApapter here, even though the name is odd, so the change stays limited to these two locals. Both variables are method-scoped, so nothing outside these blocks needs updating. No test is needed beyond confirming that the project still compiles and the screen behaves the same.